In the community house list, the like (collect) button uses the collect state from when the row was bound. After one successful tap, a second tap repeats the same action instead of reversing it. Recycled rows can also show tag labels left over from other items. Each tap should toggle from the current state, and each row should show only its own tags.

Right now the click listener captures `isCollect`, computed once from `item.is_collect` during binding, and passes it to `toggleLike`. I expect the request path to call `updateLikeIcon` on success, though I still need to check that. If it does, the icon changes but the captured value doesn't, so every later tap sends the same collect or uncollect request. My fix is to store the state on the view itself: `updateLikeIcon` sets `tb_like.tag = isLike`, and the listener reads `tb_like.tag == true` at click time. Rebinding resets the tag through the same call, so recycled views stay consistent. I'm choosing this over mutating `item.is_collect`, which would mean touching the data model. I still need to confirm nothing else uses this view's tag.

The label problem is that `addLabels` appends views to `ll_tags` without clearing it first. On a recycled holder, the old children stay. I'll clear the container before the empty-list early return, so an item with no tags also ends up with an empty row. Tests should cover two things. Two successive successful taps should send collect, then uncollect. Rebinding a holder to an item with fewer tags, or none, should leave only that item's labels.